The news list adapter picks a layout and a bind routine for each row from raw numbers 1 to 5 for the item type. Nothing at the registration or dispatch sites says which number is which style, so a reader has to cross-reference the item class to tell that 3 is "top text, one picture" and 4 is "top text, three pictures". The topic click callback also names its category id parameter `type`, which misleads. The adapter should read self-explanatory, with the same behaviour as before and the same callback signature shape for listeners.

In its init block, NewsMultiIListAdapter registers five layouts with addItemType using bare integers, and 4 is registered before 3. In convert it switches on item.itemType with the same literals and leaves any other value unbound, so the row shows its layout's defaults. The doc comment already says these numbers must match MultiItemNewsBean.itemType. MultiItemNewsBean should therefore be the single place that names them. I plan to refer to its Type_Style_* values: TextAll, LeftText_RightPicture, TopText_OnePicture, TopText_ThreePicture and TopText_Video. I still need to check that those constants exist and that they equal 1 to 5 in the right mapping. If they are not compile-time constants, Kotlin `when` still works, but the values must not drift.

I could add private constants inside the adapter instead. That would create a second copy of the mapping, and the copies could disagree with the bean. Reusing the bean's names keeps the two in step. The order of registration stays as it is, and the comment about order should mention the styles by name rather than by number. The else branch stays empty, so unknown types behave as before.

The ClickListener's topicClick receives the category id, as its doc says. I will rename the parameter from type to categoryId. Kotlin implementers may name their overriding parameter as they like, but NewsListFragment should follow for clarity. This project is doing similar naming tidy-ups elsewhere, but none of them should change behaviour. To test this, map each of the five item types to its expected layout and bind routine, and check that an unknown type still binds nothing.